Registration errors from the server are read through a generic error-details type whose fields (errorType, errorSource, errorReason and so on) don't match what the register endpoint returns. Field errors land on the wrong inputs or don't appear at all. The register screen should read the server's own per-field keys and its top-level error message, so users see the right message under the right input.

Right now RegisterResultHandler checks `error instanceof ApiErrorDetails`, queues ShowFieldErrors, and then treats the error as "no field details" only when errorType, errorSource, errorReason, errorHint, errorCode, errorMessage and errorDetail are all null. If description is also null, it deactivates the activity manager and runs the same success path as kind 0. The cause of the problem is that these generic names stand in for registration fields. I'm switching to the register-specific error type, whose fields are username, email, password, passwordConfirmation, birthday, nowCountry and mobile, plus a top-level `error` that replaces description. In this Java handler I change the instanceof check, the cast and the null checks directly.

In the Kotlin actions, ShowFieldErrors and SubmitRequest, I'll import the new type under the alias ApiErrorDetails. That keeps their casts intact and only changes the property reads and the SubmitRequest comment. SubmitRequest still force-unwraps `error`, so it throws if that is null, as it did with description. ShowFieldErrors has no layout for passwordConfirmation, yet the handler's null check includes it. That mismatch probably deserves a later look. The router call in RegisterSuccessDialogFragment also needs to become replaceScreen.

Tests should cover three cases. An error with every field null and `error` null reaches the success path. An error with only `error` set doesn't. A populated username or email shows up on the matching input layout.